The checkout selection model keeps loaded offers in a map named `ticketTypes`, keyed by product id, with `OfferDetail` values. The showtime's offer container is likewise named differently from what it holds. Having "ticket types" as both a list of offers on the fragment and a map on the selections makes the checkout code hard to follow. The checkout code should read the map under a name that says it holds offer details, and should read the showtime's offer data under its updated name. Behaviour must stay exactly the same.

The ticket type bottom sheet currently reads `checkoutSelections.ticketTypes` in two functions. One is the display-type filtering: if the current offer is grouped with standard, matches on displayType are taken and null-displayType entries are included. Otherwise it takes exact case-insensitive displayType matches, or only null-displayType entries when no displayType is given. The other is `resolveOfferDetail`, which filters by areaCategory and falls back to the first value. All of these only want the product-id-to-`OfferDetail` map. The name `ticketTypes` clashes with the fragment's own `ticketTypes` list and hides what the map really stores.

I am renaming the selections map to `offerDetails` and updating every caller. This is a rename, not a redesign. Merging the map into the fragment's list would lose the keyed de-duplication that `loadTicketTypes` relies on: a later detail with the same productId replaces the earlier one. It would also lose the insertion order that comes from the prioritized area sort. In `BaseCheckoutFragment` the same rename touches the clear, the put loop and the lookups in `findDefaultOfferDetail`. The showtime field moves from `ticketOffers` to `offerInfo`. The fragment's `ticketTypes` list and the `ticketTypes[0]` fallback stay as they are.

No edge case changes. `values.first()` in the bottom sheet still throws NoSuchElementException when the map is empty, and a null area still falls back to the first entry. The existing comment there still says "ticketTypes", so I should update it. The declaration on the selections class and any other readers, such as adapters or analytics, still need a look so that nothing keeps the old name. A test should show that after `loadTicketTypes` the map holds de-duplicated details in priority order. It should also show that the bottom sheet filtering returns the same subsets as before for grouped and ungrouped offers, with and without a displayType.